Once the popup has been dismissed, calling showPopup with a new message only changes its text, and the popup never appears again. It should reappear centred with the new message, and a dismissal that is still pending should not hide that message.

Right now the constructor shows the PopupWindow once, centred on v.getRootView(). After that, showPopup only sets the TextView text and calls mPopupWindow.isShowing() without using the result, so that call does nothing. Once the window is dismissed, nothing shows it again. I also suspect dismissRunnable is posted on iHandler with a delay somewhere in the class. If so, a queued dismissal from an earlier message could hide the window just after new text arrives.

The root view is available only in the constructor, so I will keep it in an anchor field and reuse it. I will not pass a view into showPopup each time. showPopup will first call removeCallbacks(dismissRunnable) on iHandler so a stale dismissal is cancelled. It will then call showAtLocation only when the window is not already showing, because showing it twice does nothing. One risk remains: the anchor's window may be gone by the time showPopup runs, and that still needs a look. A test should dismiss the popup, call showPopup, and check that it is showing with the new text. A second test should call showPopup while a dismissal is pending and check that the popup stays visible.